The menu and rating contracts that the home screen talks to expose write-only setter functions such as setVisible, setState and setRatingBannerViewed. From Kotlin this reads awkwardly, and nobody can ask the menu whether it is visible or what state it is in, or ask the rating model what it recorded. These should be ordinary read/write properties that callers assign to directly. Behaviour must stay the same: the same visibility, menu states and rating flags at the same moments. The home presenter's banner data holders should also be usable outside the presenter.

Right now HomePresenter drives the menu through calls. It calls setVisible(true) in attachView and refresh, and setVisible(false) after router.newRootScreenById(3997). It calls setState(MenuItemsState.DEFAULT) when updateMenu's stream errors. SpecialOfferMenuUseCase does the same with setState for the non-Russian path, the success path and the error fallback. On the rating side, the presenter calls setRatingBannerViewed("yes") on the rating model in both banner-eligibility branches. That function's parameter is named appVersionCode even though a flag string is passed, which is confusing. None of these values can be read back, so tests and other callers cannot check the current value.

I am turning SynnapsMenu.setVisible into var visible: Boolean, and IRatingModel.setRatingBannerViewed into var ratingBannerViewed: String. The menu's state becomes a property as well. I am not adding getter functions next to the setters, because a Kotlin property gives reading and writing in one member. Once the member is a Kotlin property, Kotlin callers can no longer call setVisible(...) on it, so every call site must switch to assignment. That covers the presenter, the use case and probably others I still need to look for. Every implementation must now provide a getter too. It has to return the last assigned value, or reflect the real visibility and state, not a hard-coded default. Each implementer still needs a look.

The nested classes TopBannerModel, BottomBannerModel and BannersData lose their private modifier. They are probably needed by tests or by a non-private signature. I need to check that this doesn't leak anything unintended. Their constructor shapes stay as they are.

Behaviour has to be unchanged, and a test should pin that down. attachView and refresh set menu.visible to true. The root-screen switch sets it to false. An error in checkCountAndUpdateMenu leaves the menu state at DEFAULT. The rating check sets ratingBannerViewed to "yes" and resets the cancel timestamp and visit count. It does this when evaluateRating is "none", countLaunch is over 3, and the install age exceeds RATING_APP_INTERVAL. It also does it in the second branch, when visits after cancel exceed 5 or more than WEEK has passed, where evaluateRating is also set back to "none".